The positioned-update code in this cursor reads the data-id's per-column flag array through the field `dirty`. Other cursors reach the same kind of array under different names. The field is being renamed to one shared name, and this cursor has to follow so it still compiles.

Right now the update path builds its SQL text by passing `data.getData().dirty` together with `data.dirtyFlags` to `TaskRecord5.metadata.a`, then appends the cursor name. It reads `dirty[0]` to decide whether the primkey is bound and must be non-null. Sibling cursors reach the same data-id array as `changed`, `a`, or `keyColumns`, and those are all being moved to `changedFlags`. After the rename, the `dirty` reference in this file no longer resolves. I'm renaming only the data-id access in both places. The row-level `data.dirtyFlags` has a different owner, so it stays as it is. No other logic changes: bind order, the null check on primkey, and the "COLUMN_NOT_NULLABLE" exception all stay the same.

The field declaration in the data-id class probably changes along with this, and I still need to check for other readers of `dirty` across the project. A test should confirm that a positioned update with flag 0 set still binds primkey first, and still throws when primkey is null.